On the complaint tracking screen, the complaint-ID picker crashes quietly or misbehaves when no complaint type has been chosen. In that case it should fall back to the transaction list, as the code comments promise. When the response can't be processed, the user gets no feedback at all, only a log entry. They should see the usual server-connection error dialog.

Right now both the adapter choice and the onItemClick handler test selected_compliantType with matches("Service"). If the type is still null, matches throws a NullPointerException. The outer catch swallows it and only logs it with Log.e, so the list never appears and the user sees nothing. matches also treats its argument as a regex. "Service" has no special characters, so it behaves as an exact match today, but equals states the intent the comment describes. Writing "Service".equals(selected_compliantType) puts the constant first, so null simply compares false and falls through to the transaction list. The comments require both checks to make the same decision so that position indexes the list actually shown, so I change both places the same way.

In the catch block I call alertdialogs.serverconnectionerrorshow(CompliantTrackingActivity.this, 1). That way a parse or processing failure is surfaced instead of hidden. The Log.e stays. A test should cover three cases. A null type shows the transaction list and the click picks from it. "Service" shows the service list. A malformed response brings up the error dialog.